The OneLogin error callbacks name their parameters errorCode, errorMessage, report_title and report_content. These names don't say what the callback actually receives, and they differ from the names used in the other login screens. Rename them so every login path reads the same way and it is clear what gets shown and reported.

In OneLogin's request callback, onError takes (code, errorCode, errorMessage). It passes the second argument to BeSdk.showCommonDialog and uses it in the "UserInfo is Empty caused by" text sent to onAuthResult with code 5. onErrorData takes (code, errorCode, report_title, report_content) and forwards them to LogReportUtils.onErrReport. Because those slots are called errorCode and report_title, they read like a code and a title. They probably carry a message, a URL and the request parameters. I'm naming them code/msg/requestId and code/msg/url/parameters, the same names I'm using in LoginByPhoneNunView and SelectAccDialog.

This is a rename only. I'm keeping the positional order, the super calls, the dialog, the auth result code and the report call exactly as they are, so behaviour shouldn't change. I'm not reordering arguments to match the new names. That would change what gets reported. I still need to check that the base CallBackAdapter really passes msg, url and parameters in these positions. A test should confirm that the dialog text and the report fields are unchanged.